On phones whose locale writes decimals with a comma, for example German, opening the VIP membership centre breaks. The growth-value progress bar cannot compute its width, so the centre and the level rules that follow it do not work. The centre should show the member's level and its rules the same way it does on an English-locale phone.

VipExpValueBar finds the width of one growth point by formatting valueBarMaxWidth divided by (nextMinValue - minValue) through DecimalFormat("0.0000"). It then parses that string back with toDouble(). DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the output looks like "1,3000". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException and the bar never draws. A clean fix would drop the string round trip and round the double directly. The smaller change that keeps the current four-decimal rounding is to give the formatter DecimalFormatSymbols(Locale.US). The string then always has a dot and parses the same on every phone, and the arithmetic that follows is untouched. Other DecimalFormat plus toDouble pairs in the module probably have the same problem and still need a look.

The test signs in as an agent and opens the Mine tab. It switches the default locale to GERMANY from the level click through the rules check, and puts the old locale back in a finally block so later tests are not affected. It waits until tvVipName reads "试用版会员", then opens the rules page and checks that mTvValue shows "50". This shows the centre rendered past the bar and the rules screen loaded.